The helper that returns the current user in the meeting is named with an unclear "2" suffix, and the host/co-host check is named the same way. Callers such as the audio bottom sheet are hard to read. The helpers need names that say what they return, and every call site should use them.

Today `ZmAudioBottomSheet` gets the local user through `AppHelper.getMyself2()` in two places. If it returns null, the sheet dismisses itself and returns. The helper simply returns `getMyself()` from the current conf instance. The "2" suffix says nothing about how it differs from anything else, so readers are left guessing. Its sibling `isHostCoHost2` has the same problem. I am renaming them to `getMyself` and `isMyselfHostCoHost` instead of adding wrappers, because keeping both names would leave the confusion in place.

Behavior does not change. The body stays the same and the null-check-then-dismiss paths are untouched. Every caller has to move in the same step, or the build breaks. That covers the action sheets, audio scene, meeting containers, dialogs, a Kotlin dependency and a comment that mentions the old name. I still need to search for any remaining references. Since this is a pure rename, compiling cleanly is the main check. Existing tests that cover a null-self dismissal should still pass.